The interview list shows the wrong interview in each row when a header view is attached. Every row shows the entry after it, and the last data row can run past the end of the list. Also, rows for companies with no logo sometimes keep a logo from a recycled row. Each row should show its own interview. A row with no logo should show the default launcher icon.

Right now onBindViewHolder takes the adapter position, filters out TYPE_HEADER and TYPE_FOOTER through getItemViewType, and then uses that same position to index list. When headerView is set, the header takes adapter slot 0. Every data row is then off by one, and the last one asks for an index one past the real data. I keep the incoming value under the name layoutPosition and use it only for the view-type checks. From it I derive a final position: the value unchanged when headerView is null, one less otherwise. Everything below keeps reading list.get(position), so the rest of the method can stay as it is. I prefer this to a helper because the header offset is only needed here. getItemCount and getItemViewType probably already count the header, but I should confirm they agree with this offset.

For the logo, the Glide load only runs in the branch where getCpLogo is usable. Otherwise the recycled ImageView keeps whatever it showed before. I add an else branch that loads a null string with the same placeholder and error drawables. That cancels any pending request and shows ic_launcher. Tests should bind with and without a header and check that the company name and the last row are correct. They should also check that a row without a logo shows the placeholder after its holder is recycled.